The save callbacks in ComposableLambdaFunction are written against placeholder types such as Context3, ScopeProvider, ScrollPositionState, LayoutOrientation and CollectionUtils, which are not real Compose or Kotlin API. The save paths for scroll state and text field scroll position therefore do not build against the real libraries. The state they save should be the same, but produced with the real framework API so the code compiles.

The class is a Function2 that switches on a case index. Case 1 saves a holder by calling toSaveable on the holder field of ScopeProvider. The default case builds a two-entry list: the offset as a float, then whether the orientation equals LayoutOrientation.Vertical. None of these types is real Compose API. The first argument is really the Compose SaverScope, the case 1 value is a ScrollState whose saveable form is its getValue(), and the default case value is a TextFieldScrollerPosition. I am moving to the real types, matching the other lambdas that now use SaverScope and CollectionsKt.listOf.

I keep the entry order of the list as it is, offset first and then the Vertical check, because the comment warns that restoring reads the entries in that order. Only the accessors change: getOffset() and getOrientation() compared against Orientation.Vertical, with kotlin's CollectionsKt.listOf taking an Object array. The matching restore lambdas probably need the same type changes and still need a look. A test should check that saving then restoring a ScrollState and a TextFieldScrollerPosition gives back the same value, offset and orientation.